The background output threads in NoiseLogger print "Output thread 0" and then stop. The pause between prints fails at runtime instead of waiting, so each thread dies with an uncaught exception. The same pattern appears in many other classes across the project. Each of these loops should keep printing its numbered lines with a short, steady pause between them and run to completion without crashing.

Each of the eight output loops in NoiseLogger prints "Output thread " plus a counter, increments the counter, and then calls the bare `wait()` inside a try that only catches InterruptedException. Calling `wait()` requires holding the object's monitor, and these calls probably sit outside any synchronized block. In that case the call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread ends after its first line. Even with the monitor held, nothing appears to call notify, so the loop would block forever.

The code itself suggests two other fixes. Wrapping the call in `synchronized (this)` would only turn the crash into an indefinite hang. Using a timed `wait(100)` inside a synchronized block would work, but it adds locking that nothing needs, because no other thread coordinates on this object. `Thread.sleep(100)` is static, needs no monitor, and gives a fixed 100 ms pause. It also throws InterruptedException, so the existing catch and `printStackTrace` stay valid. One edge case: an interrupt is caught and the loop keeps going with the interrupt flag cleared. That matches how the current catch already behaves.

The same misuse appears in other classes, such as NoiseGenerator2, Sample, Worker and DummyTrafficRunner, in both the `wait()` and `this.wait()` forms, so all of them need the same replacement. DummyTrafficRunner's comment about not holding the monitor becomes irrelevant and can go. A test should start one of these threads and check three things: it prints more than one line, the counter advances in order, and no IllegalMonitorStateException escapes.